In the asset browser fragment, some local variables that hold log tags have numbered names like `logTag2` and `logTag3`. These names say nothing about what each tag is for. One goes with the resolved asset path message and the other with the "added" message logged for each asset name. I want them renamed so their purpose is clear. Behaviour and logging output must not change.

Two spots in the asset browser fragment use numbered tag names. The first builds an asset path from the digest by splitting it into first char, second char and the rest. It decodes a tag into `logTag2` and logs the path message with `infoWithDefaults`. The second is the loop over `assetList`. For each entry it resolves `mappedName` from the configuration, decodes a tag into `logTag3`, logs the added message and appends the name to `result`. The numbers tell a reader nothing. The neighbouring `configTag` already follows the "purpose plus Tag" style, so I'll match it with `pathTag` and `addedTag`, paired with `pathMessage` and `addedMessage`.

This is a pure rename within local scopes. Each variable is used only in the `infoWithDefaults` call that follows its message line, so the declaration and that one use are all that change. The decode arguments and the decoder used in each place stay exactly as they are, and I won't try to read the encoded values. The same cleanup is going into `CleanupFragment`, where `viewModel2` becomes `speedViewModel`. No tests need to change, since nothing observable changes. A compile plus a quick look at the log output should confirm the tags and messages are still the same.